The guide's pager adapter keeps a list of page titles and returns them through getPageTitle. No title strip ever shows them, so the list is unused state. The guide pages should keep their order and behaviour without this dead title handling.

Right now GuaildPagerAdapter stores each title passed to addFragment in a second list, parallel to the fragments list, and overrides getPageTitle to return titles.get(position). No title strip displays these titles, so the list and the override do nothing useful and only suggest a feature that doesn't exist. I'll drop the titles field and the getPageTitle override, and update the class comment to say that no title strip shows the titles. I'll keep the addFragment(Fragment, String) signature, because callers probably still pass a title and changing every call site goes beyond this cleanup. The parameter simply becomes unused.

Page order stays the same, since fragments is still filled in add order and getCount still returns its size. Without the override, getPageTitle falls back to the base class default, which is probably null. Before relying on that, I should check that nothing, such as a TabLayout set up with the ViewPager, reads the titles. A test should confirm that getCount and getItem order are unchanged after several addFragment calls.